The company notice detail screen keeps its mail data in a single shared slot, so opening a second detail screen replaces the data behind any detail screen still open. The data is also lost when the system recreates the screen. A company with an empty mail list shows no mail list, tabs or reply-area handling at all, and a missing mail type name can break the screen. Each detail screen should keep the data it was opened with, survive recreation, and still render its list, tabs and reply handling when there are no mails or no type name.

Today `newInstance` writes the passed `JobMailDetailData` into a static `mData` and returns a bare fragment. Every instance reads that one field, so the latest call wins for all open screens. After process death or a configuration-driven recreation, the fragment is rebuilt without going through `newInstance`, so `mData` holds whatever happens to be in the static or nothing. The existing comment even documents the shared behaviour, which is the root of the bug.

I'll make `mData` an instance field and pass the data through the fragment arguments under the key "mail_detail", reading it back in `onCreate`. That is the standard way to give a fragment its inputs; it survives recreation because the framework restores arguments. I prefer it to instance setters or a constructor, since those would not survive recreation either. This relies on `JobMailDetailData` being `Serializable` for `putSerializable`; I still need to check that it is, and that whatever it holds, such as the mail list items, is too, or saving state could fail. If arguments are null, `mData` stays null, and the view code probably assumes it is set, so callers must keep using `newInstance`.

In the view setup, `get(0)` on an empty mail list throws and the surrounding catch silently skips the adapter, tabs and the status check. I'll guard the first-mail date and content with a size check, leaving those fields unset when the list is empty, so the rest still runs; the counter already yields 0 for an empty list. I'll update the comment to match. Likewise `mData.getMailTypeName().equals(...)` throws on a null type name; flipping the comparison to call `equals` on the resource string makes a null name just not match, keeping the reply area visible.

Tests should pin down that two instances created with different data each show their own, that data is restored after recreation, that an empty mail list still gets the adapter and shows "0", and that a null mail type name leaves the reply area visible while the not-success type hides it.